The test suite is harder to read and keep up than it should be. Each test spells out full package names such as "com.example.alpha" next to a separate label, and the apps tests keep a private helper for storing knock codes that the other tests cannot use. The settings test checks the start screen loosely, accepting any screen that merely contains the expected titles. It also sets up background work for every test when only one needs it. I want shorter tests that share the same ways of installing and storing apps, and stricter checks on what the main settings list shows.

Right now the settings test installs apps with `install("com.example.alpha", "Alpha")` and stores codes by building a `HashBiMap` from an `ImmutableBiMap` and passing it to `Utils.setApps`. The apps test has its own private `store` helper that adds "com.example." to each short name. The utils test builds its maps by hand. These are three ways to do one thing. I am changing `Screens.install` to take only a label and use the label in lower case as the package. I am also moving `store` into `Screens` so every test stores package and knock pairs the same way. In this file, "Alpha" is then installed as package "alpha", and the knock check expects "alpha" as the launched package.

The start-screen test checks that `texts(main)` contains all of "Apps", "Knock overlay" and "Xposed". That passes even if the entries are out of order or an unexpected preference shows up. I want to compare exactly against the texts of `android.R.id.list`, so the check covers order and the absence of extra entries, and ignores the title and other text outside the list. If a preference gains a summary line, that text probably lands inside the list too and the check fails. I think that is acceptable, because I want such a change to be noticed.

The `@Before` method calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` for every test. The Xposed test is the one that clearly waits on background work: it idles after opening the Xposed screen and expects "Not active" and "Unknown". So I am moving the override into that test. The overlay test also calls `idle()` after the pad window is attached. I need to confirm it still passes without the override, which would mean that idle depends only on the looper. The import of `ShadowPausedAsyncTask` stays. I also want to check that the override does not leak into later tests. If it does, the tests could pass or fail depending on the order they run in.

Some assertions repeat what others already prove. After returning from the Xposed screen, the title check for "Knock App Launcher" already shows we are back on the settings screen, so the extra check for "Apps" adds nothing. In the test where the overlay permission is missing, the important results are that `enableoverlay` ends false and that no service starts. Checking that "Knock overlay" is still on screen says little, so I am dropping it.

In the overlay test I call `shadowOf(main.getApplication())` three times. Keeping a single `ShadowApplication` makes the wrong-code and right-code checks easier to read. The behaviour under test stays the same: the wrong knock "4321" starts no activity, and after a long click the stored knock "1234" launches "alpha". I am also switching the imports to wildcards for `Assert` and `Screens`, and removing the Guava imports and blank spacer lines that this file no longer needs.

The other test files have to move with this. `AppsTest` drops its private `store` and installs by label only. `UtilsTest` uses `store` and the short package names, and it compares `Utils.getApps()` as a string, which checks both the entries and their order. `Screens` now needs imports for `HashBiMap` and `Utils`. Once these changes are done, the test that matters most is the exact list check on the start screen. I also need the knock flow to resolve the lower-cased package, since a mismatch between label and package is the easiest mistake to make with the new `install`.